Two problems in the My Files list. First, after a pull-to-refresh, if the list holds local files that have not been uploaded yet, the "load more" footer can vanish while cloud files are still unlisted, so the user never sees them. The footer should stay until every cloud file and every local row is listed. Second, deleting a local file removes the saved record for that file name under every account on the device, not just the signed-in one. Another account's unuploaded file then disappears from its list. Deleting should affect only the current account.

In the refresh path of MyFilesFragment, once the list data is rebuilt, the code calls checkFooter(count). Here count is the server's total of cloud files. The list shown, however, mixes cloud rows with local-only rows, the items whose getIsupload() is 1. checkFooter probably compares the rows on screen against the number it is given. Local rows therefore fill slots that count knows nothing about, and the footer hides while cloud files remain on the server. The import path, addImportList, already adds local rows to the total. So refresh is the odd one out.

The fix I want is in the refresh branch: count the items in mFileListData with getIsupload() == 1 and pass count + localRows to checkFooter. That matches what addImportList does. I could instead change checkFooter itself or make count mean something different everywhere. That would risk double counting on the import path, which already compensates. I'll add a short comment explaining why count alone is not enough.

The delete path finds the bean by title and user id but then calls deleteByUTitle(title). That removes records for that title under every account. The lookup already uses Integer.parseInt(mFileItem.getUserId()), so the delete should use the same pair through a delete(title, userId) helper. I still need to check that the helper exists on FileBeanDaoHelper and scopes the query by both fields.

For tests, I'll add a small helper that builds a given number of cloud files and a helper that clicks the footer, waits for more rows, and returns the footer. The existing load-more test currently mixes one imported local file into the first-page case. I'll reduce it to the cloud-only case: 22 cloud files show 20 rows, one load-more reaches 22, and the footer is then GONE. A new test covers the bug itself. It uses 23 cloud files plus 3 imported local files, then a pull-down and a wait for the header progress bar to stop. At that point 23 rows show and the footer is still visible. After load-more there are 26 rows, all with distinct titles, and the footer is gone.

The delete test needs two accounts that both import "same.jpg". The second account deletes it, and its record is null. Logging back in as the first account should show the record still present with isupload 1. Offline, with a fresh IndexActivity, the list should show exactly that one title. This proves the other account's local row survives.